Screen-view analytics names are hard-coded string literals, repeated across fragments and dialogs. "Select Reply Group Screen" already appears in two places. A typo in any copy would silently split the analytics data. The screen names should be defined once and shared, so every screen reports a consistent, reusable name.

In TemplateProfileDialogFragment, the setup code picks the first template as the default, then calls AnalyticsUtil.logEventViewScreen with the literal "Select Reply Group Screen". ReplyListDialogFragment logs the same literal. SelectGroupFragment, SelectContactFragment, CreateGroupFragment, CreateTagFragment and ListTagFragment each log their own inline screen names. Nothing ties duplicate names together, so if someone edits one copy the reports diverge without any warning. I am moving the names into a LogEvent group inside Common in the config package. These are compile-time String constants, so a misspelled reference fails to build. I am not choosing an enum because logEventViewScreen probably takes a String, and constants fit it without any change to AnalyticsUtil.

This dialog needs a new import of com.lorvedor.app.config.Common. ListTagFragment needs the same import. The other call sites may need it too, which still needs a check. The constant values must equal the old literals exactly, or the events will appear under new names in analytics. A test should pin down that SELECT_REPLY_GROUP still reads "Select Reply Group Screen". It should also check that both reply-group screens log that identical value.